The two CORS helper methods in the utility class have meaningless names, so callers such as the details servlet can't tell which one belongs before the response is written and which after. They should have descriptive names. The misspelled config field for Telegram error reporting should be corrected too.

Today `UCORS.x1` sets one response header, and `UCORS.x2` sets `ACCESS_CONTROL_ALLOW_ORIGIN` plus another header. In `ShowDetails` they bracket `write_setOk_setHtml`: the first is called before the write and the second after. The names say nothing about this ordering, which, along with the headers each one sets, is what tells them apart. I'll name each one for where it sits relative to the write. I'm not merging them into one method, because the call sites rely on two separate points around the write. Their bodies, including the FIXME about adding instead of replacing the origin header, stay as they are. The only other caller to update is `ShowDetails`, though I'll check the project for any further uses.

While tidying names, I'll also fix `ResportErrorOnTelegram` to `ReportErrorOnTelegram`. It is declared and assigned in `AppConfig`, read in `App.checkReport_telegram`, and asserted in `LibraryTest`. The config key constant `REPORT_ERROR_ON_TELEGRAM` is already spelled correctly, so parsing is unaffected. Nothing here changes behaviour. The existing test only needs to compile against the new field name and keep asserting that the flag defaults to false.